The shared plugin codec's in_app_purchase branch (codecId 3) encodes and decodes every billing type, including the ones the billing host API itself sends and receives. Those entries use opaque names and positional fields, so the handler cannot easily work with real, named types, and the knowledge of their wire layout is buried in one large multi-plugin switch. The billing handler's own types should be encoded by a codec that belongs to the billing code. Their tag bytes and field order must stay exactly as they are, so that Dart's side keeps decoding them unchanged.

Right now the codecId 3 branch of PluginMessageCodec has a write `when` and a read `when` covering tags 129 to 158. Enums go over the wire as their raw value widened to Long. Data classes go as a positional list read back by index. Some of these types are used by the billing host API: the response, replacement mode, product type, choice mode, feature and recurrence enums, the query product, the billing result, price, product, product details response, flow params, phase, purchases response and offer entries, plus the small ones at 156 to 158. The other types in this branch serve other parts of the plugin.

I want the handler to work with named data classes such as PriceInfo, ProductInfo and BillingFlowParams, and with real enums. That is much easier if their encoding sits next to them in a StandardMessageCodec of their own, the BillingMessageCodec in app.camera3. I could instead swap types inside PluginMessageCodec, but that would keep billing's layout knowledge tangled with the other codecIds. So I'm moving those tags wholesale and leaving a comment in branch 3 that points to the new codec. Branch 3 keeps 130, 135, 138, 143 to 145, 148 to 151, 154 and 155.

The wire format must not move. Every tag number stays the same. Each data class writes its fields in the exact order the old reader indexed them. Tag 140 is the tricky one. The old reader took element 0 as a Long but passed it as the second constructor argument. PriceInfo's constructor takes formattedPrice first, yet the writer must still emit priceAmountMicros, formattedPrice, priceCurrencyCode, and the new reader has to map them back by name. Tag 141 carries a nullable nested price and two nullable lists. Tags 146 and 147 have seven and six fields. The imports of Discount, OfferInfo, PendingPurchasesParams and NotFoundIDs suggest 153 and 156 to 158 move too, and I should check that their field order matches what 153 and 156 to 158 used before.

There is a cross-branch edge case I need to look at before finishing. Several readers that stay in branch 3 still cast nested values to types whose tags now live only in the new codec. Tags 143 and 145 read element 0 as PlatformBillingResult, and 155 reads element 2 as PlatformProductType. If such a payload ever arrives through codec 3 with nested tag 139 or 132, the read falls through to super.readValueOfType. I need to confirm which channel carries those messages. PlatformBillingResult and the enums also now live in io.flutter.plugins.inapppurchase, so this file's imports have to resolve to those declarations.

Elsewhere, the billing handler's channel has to be registered with BillingMessageCodec instead of PluginMessageCodec(3). Any code that built the old opaque billing types needs to use the named classes. The other branches of PluginMessageCodec are untouched.

A test should round-trip every moved type through BillingMessageCodec and confirm that each one's leading byte is the same tag number branch 3 used before. It should also assert the element order of each list payload, especially 140's priceAmountMicros-first layout and the nesting in 141 and 142. Finally, it should encode a few remaining types through PluginMessageCodec(3) to show that 130, 135 and the kept data tags still round-trip.